On phones without the stock Android browser, tapping an attachment in an OA notice or task detail fails. The app aims the intent straight at com.android.browser, and starting it goes wrong when that browser is not installed. The attachment should open in whatever browser the phone has, so users can read notices and task files.

Both detail screens, ZKOANotificationDetailActivity and ZKOATaskDetailActivity, build a VIEW intent for the attachment URL and call setClassName to target com.android.browser.BrowserActivity. On a device where that activity doesn't exist, startActivity has nothing to start. I'll keep the preferred component, check it with resolveActivityInfo against the package manager, and clear it when it doesn't resolve. The intent then becomes implicit and any browser that handles http can take it. This is less intrusive than always dropping the explicit class, and the stock browser still wins where it exists. While in the task detail, I'll also fix setBackgroundColor, which is passed a resource id instead of a color value.

Tests need a phone with only another browser. The shared OaTestCase gets a helper that registers an unrelated activity with an http VIEW filter and turns on Robolectric's checkActivities, so starting an unresolvable intent fails. The notice and task tests call it, click the attachment, and assert that the started intent carries the attachment URL.